The external-user session no longer compiles against the current framework API. Several shared accessors it relies on have been renamed project-wide: the accessor for the current request context, the DAO lookup on the factory, and the primary-key getter on the step-signer business object. Bring this session class in line with the new names so it builds again. It must behave exactly as before: at login, while the signature portal is active, step signers recorded under the external user name move to the internal user id.

Today onLogin reads the request context via RequestContext.getInstance() and checks isSignaturePortalActive() on its config. The step-signer update further down gets its DAO through DaoFactory.get(StepSignerDao.class). It then loops over findByExample results for an example WflPfStepSigner holding only extUserName. For each match it builds a fresh signer with the user id set, external set to FALSE, and extUserName, extUserGroup and userGroupId listed as null columns. It calls updateById with wflPfStepSigner2.getStepSignerId() and logs that id twice. Those three accessors are the ones being renamed across the codebase. UserContingentPage, one of the other classes moving at the same time, already calls DaoFactory.getDao, so I follow that spelling here.

I only rename, to getCurrent(), getDao(...) and getId(). I leave the flow alone: the empty-name guard with its warning, the null check on getUserId(), and the column nulling all stay as they are. I assume getId() returns the same value that getStepSignerId() did, so updateById still gets the same key. That is worth a quick check on the business object rather than taking it on trust. I won't add a local alias or wrapper that keeps the old names alive. That would just keep two vocabularies going when the rest of the project is moving to the new ones.

Other files that use these old names probably need the same treatment. I should search for getInstance, DaoFactory.get( and getStepSignerId to catch any stragglers. A test should log in an external user whose name has matching step signers. It should check that each signer ends up with the user id and external FALSE, and that the three columns are cleared. It should also check that nothing is touched when the portal is inactive or the name is empty.